The media download class is hard to follow because its parameters and locals carry meaningless or misleading names. The constructor takes an offer but calls it a contact, the content type and download address are just `str1` and `str2`, and the callbacks use `paramInt1`, `paramArrayOfbyte` and similar. A comment also calls the download address an "id" though it is used as a URL. Please give these names that say what they hold, and make the comments match, so the download, confirmation and mute logic can be reviewed safely. Behaviour must not change.

The constructor takes an `Offer` but names it `paramContact`. It reads `this.offer.caption` into `str1` and checks it for "audio/" and "video/" prefixes before deciding whether playback is supported or the phone is silent. It then reads `this.offer.parentId` into `str2` and uses it to decide whether to show the preview-confirm alert. `startDownload` reads `parentId` again into `str` and hands it to `ContentFetcher`, and the fetcher's `contentType` is set from `caption`. The value in `caption` is a MIME type and the one in `parentId` is a fetch address, but nothing in the local names says so. A reader has to track each one back to its source.

The callbacks have the same problem. `onProgress(int paramInt1, int paramInt2)` passes the second value to `setTotal` and the first to `setProgress`, so the order is only clear from the body. `onData` and `onError` take an unused tag object plus a byte array or exception under generic names. `commandAction` spells out `paramCommand` and `paramDisplayable` throughout. This logic is where the subtle ordering lives: `downloading` is cleared early, CANCEL is handled before the YES/NO checks, and the static `ProgressAlert.current` is compared against `muteAlert`. So readable names are worth having here.

I am keeping this to parameters and locals only. The fields `caption` and `parentId` on `Offer` are just as misleadingly named, but renaming them reaches into other files. That is a wider change that I would rather review on its own. Instead, the locals describe what those fields hold here: `type` for the caption and `url` for the parentId. I chose `type` and not `mimeType` because the class already has a `mimeType` field, and a local of that name would shadow it. Reads like `this.mimeType` in `onData` would become easy to confuse. For the callbacks I use `soFar` and `total`, `tag` and `data`, `tag` and `error`, and the usual `c` and `d` for command handling.

I need to check a few things. The constructor parameter becomes `offer`, the same as the field, so the assignment must keep `this.offer = offer`. The following reads already go through `this.offer`, so they are unaffected. `url` appears as a local in both the constructor and `startDownload`, which are separate scopes, so there is no clash. `data` in `onData` does not clash with `pendingData`. Parameter names are not part of the method signature, so the callback methods still match whatever interface they implement.

Some comments refer to the address as an "id". I will reword them to "addresses starting with '/'" and "the url is null" so they match the new names. The logic those comments describe stays the same: a null caption skips both up-front checks, a leading "/" skips confirmation, and a null url or a refused enqueue takes down the gauge.

Since this is a rename, tests should confirm nothing moved. A caption with an unsupported audio or video type still shows text 117 and clears `downloading`. Audio with `phone_silent` still raises error -19. Confirmation appears only for a non-null url without a leading "/" and with `preview-confirm` set. Progress still sends total to `setTotal` and the current count to `setProgress`, which is the swap most likely to slip in a rename. The mute alert still keeps the data and starts the player on YES.